The withdraw/sign-up callback class stores its captured values in fields whose names don't match what they hold. The two constructors share fields. `referCode` holds a UPI id in one mode and a phone number in the other. `codeState` and `regionState` hold amount/number or email/password. `resultState` is really a loading flag. Comments are needed just to explain these mismatches. I want every field and constructor parameter named for what it actually carries, with behaviour unchanged, so the code can be read and maintained without hunting for who fills which slot.

Right now `WithdrawLambda` has two modes chosen by `kind`. Kind 1 checks for a withdrawal made since a cutoff and, if there is none, runs a Firestore transaction. Kind 0 gathers sign-up form values and passes them on. Both constructors write into one pool of private fields, and the names follow neither mode. The kind-1 constructor puts `upiId` into `referCode`, a `PaymentMethod` called `upiNumber` into `serverRegion`, and `upiState` into `codeState`, and a comment has to admit it. The loading flag lives in `resultState` for kind 1 and in a separate `loadingState` for kind 0. The constructor parameters are no better: a `DocumentReference` is called `paymentMethod` and a `CollectionReference` is called `selectedMethod`.

Going by where each value ends up, kind 1's `dataSource` is the user's document reference and `referCode` is the user id. `serverRegion` is the payment method, and `codeState` and `regionState` are the amount and number states given to `WithdrawTransaction`. `resultState` is the flag that `FailureHandler` kind 3 and the blocked branch set to false, so it is a loading flag. In kind 0, `referCode` is the phone number. The five string states become email, password, full name, in-game name and PUBG id in the order they are passed to the sign-up call. I'll rename to `userRef`, `userId`, `method`, `amountState`, `numberState`, `phone`, `emailState`, `passwordState`, `fullNameState`, `inGameNameState` and `pubgIdState`. Both modes will share a single `loadingState`, since it means the same thing in each. The locals in `invoke` change the same way: `today` becomes `startOfDay`, `content` becomes `loading`, and the `codeValue`-style names become the field they come from.

The class hints at a bigger option, splitting the two kinds into separate classes so no field is shared. That would change every construction site and the type the callers hold. I want a change that touches only names, so this pass keeps the `kind` switch. Giving each mode its own fields already removes the double meaning, and a split can come later. I'm leaving `cutoffDate` as it is and only renaming the parameter to `startOfDay`.

Behaviour must not move at all. The sensitive part is argument order. `WithdrawTransaction` still has to receive user ref, user id, method, payments ref, amount state and number state in that order. `PaymentRequestAction` still gets context, method, onSuccess, the loading flag, amount state and `1`. The sign-up call's positional list has to stay email, password, full name, `referrerId`, phone, in-game name, PUBG id, server name, country. The filter must stay `createdAt != null && compareTo(startOfDay) >= 0`, so a missing timestamp never blocks and a timestamp equal to the cutoff does. The blocked branch still sets the flag false before showing the message.

The fields are private, so renaming them affects nothing outside the class. Constructor parameter names are visible to Kotlin callers who use named arguments, though, so I need to check the construction sites. Positional callers are unaffected. The comments that describe the field reuse become stale and should be replaced with short notes on what each group holds.

A test should build each kind with distinct marker values and check where they land. For kind 1, it should confirm that the transaction and `PaymentRequestAction` receive them in the expected positions. It should also check that an existing withdrawal dated exactly at the cutoff blocks the request and leaves the loading flag false, while one without `createdAt` does not block. For kind 0, it should confirm that each form state reaches the matching sign-up argument and that phone sits between `referrerId` and in-game name.